MultiListener's JSON serialization is built on types with unclear names (o3.d_2, o3.e_2) and fields like a through d. The code and its test should use the readable encoder builder and encoder context types and their named fields, so the serialization path is understandable and maintainable. Output must not change.

Right now writeTo casts target to o3.d_2 and builds an o3.e_2 from that object's fields a, b, c and d. It then calls h(obj) and j() and flushes the encoder's b field. Nothing says what those names mean. Judging by the test, the four fields are the object encoders map, the value encoders map, a fallback encoder and a boolean. The cleanest fix is to use JsonDataEncoderBuilder and JsonValueObjectEncoderContext directly, reading objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues. The calls become add, close and a flush of jsonWriter. I'd rather switch the references than wrap the old types behind comments, because a comment doesn't stop the cast from drifting out of step with the real class.

The cast stays unchecked, so target must still be a JsonDataEncoderBuilder, and I'll update the comment to say so. Other places that build or cast to o3.d_2 probably need the same rename, so I still need to look for them. MultiListenerTest's serializesThroughTheEncoders should build a JsonDataEncoderBuilder and keep asserting the exact output "[{\"x\":3},\"en-US\",{}]". That covers the object encoder, the value encoder, and a map whose only entry is null becoming {} when ignoreNullValues is true.